The candidate import operation in CandidateImportOp hard-codes the literal "10" as the initial nomination status for new candidates. That magic string can drift from the status values defined elsewhere. Imported candidates should take their starting status from the shared definition, so the meaning is explicit and stays in step.

When importing, CandidateImportOp builds each new candidate record and overwrites several fields no matter what the imported row held. It sets nominatestatus to "10", sets creator to the current user, sets enable to "1" and status to "C". The "10" is a bare literal. The comment explains it as the starting nomination status, but nothing ties it to the project's NominateStatusEnum. If that code is ever renumbered, or another place relies on the enum, imports would quietly write the wrong value.

I'll import kd.tdc.sucp.common.enums.NominateStatusEnum and use BE_NOMINATE.getStatus() in place of the literal. I'm assuming BE_NOMINATE is the "to be nominated" state and that getStatus() returns "10". I still need to check that, because otherwise the stored value would change. The enable and status literals have no matching enum in this file, so I'll leave them alone. A test should import a row whose nomination status is something else, then assert that the saved candidate holds NominateStatusEnum.BE_NOMINATE's status.